The publish screen no longer matches the project's shared helper API. It calls the location toggle, empty-input check and current user id in forms the helpers apparently no longer offer, so it probably fails to build. It needs to work against the current helpers without changing what the screen does.

Right now PublishActivity passes the image view into a free onAndOff(view, on) call. It checks the content field with a receiver-style mContentEt.isEmpty(). When posting to Urls.ADD_ARTICLE, it reads AppInfoUtils.userId as a property. Other screens such as ToEvaluateActivity, AddOrEditAddressActivity and UBDetailsActivity are being moved the same way: isEmpty(et), getContent(et) and AppInfoUtils.getUserId(). So the shared helpers probably now expose these shapes: an onAndOff extension on the view, isEmpty taking the field as an argument, and a getUserId() getter.

I only adjust the call sites and leave the logic alone. The toggle still reflects mOn. The empty-content branch still shows "请输入需要发布的内容" and returns. The request still sends user_id, content, location and image_ids[]. I shouldn't add local shims to keep the old call forms, because that would make this screen different from the others. The remaining files that use these helpers still need checking. A test should confirm that empty content blocks publishing, and that the user_id sent matches the stored user.